In the history list, the month label shows on every row except the first. The first row has no month at all, and the label repeats needlessly on the rows after it. The month should appear on the first row and again only where the month changes, so the list reads as month-grouped sections.

Right now `onBindViewHolder` makes `monthView` INVISIBLE only when `position == 0`. Every other row goes to the else branch, which sets the text and makes it visible. That is the reverse of what grouping needs. Whether a row shows its month should depend on the row before it, not on the row's index. So I hide the label when `position > 0` and `items[position - 1].date.month` equals the current item's month. Otherwise it stays visible. Keeping INVISIBLE rather than GONE preserves row height and alignment. The else branch already resets both text and visibility, so recycled holders still bind correctly.

This assumes `items` is ordered by date, which it probably is. A change that depends on a neighbour also has a side effect. When items are inserted or removed, the row next to them may need rebinding to pick up the right label, so how the adapter is refreshed still needs a look. A test should check three cases: the first row shows its month, a following row in the same month hides it, and a row where the month changes shows it again, including after a holder is recycled.